When creating a business record, a failure in the background create call is only printed, so the screen never learns of it and the user gets no error. Separately, building the request header reads the SYB selection without checking that one was made, which can crash when none is chosen. Both failures should end in a handled result instead of silence or a crash.

CommitThread runs the create call off the UI thread. Its catch block only calls e.printStackTrace(), so on an exception mCommitResults is never posted and commitResultsInUi never runs. The user is left with no feedback, and probably with any progress indicator still showing. To fix this, the catch block should clear EvSubrc to null and post mCommitResults through mHandler, the same route the success path probably uses. That way commitResultsInUi reports a request error. I still need to confirm that commitResultsInUi treats a null EvSubrc as a request error and not as a dereference.

In the header-building code, sybMap.get("strDomva") is called with no null test. notBlankVerify only requires SYB when an agent is selected, so sybMap can be null here and this line would throw. I will guard it the same way spBranchMap is guarded and put SybBp into headerMap only when sybMap is set. Tests should cover two things: a thrown create call should reach commitResultsInUi with the error result, and a commit with no agent and no SYB should build the header without SybBp and without a crash.